The item classes for the titanium ingot, bullet, handle, barrel and gun each expose their registered Item through a public static field named "block". This is misleading because these are items, not blocks. Other classes read these fields in their recipes, and the name makes it easy to confuse them with real block classes such as the titanium ore and block. The items' public field should carry a name that says it holds an item, and every reference should agree.

At present the ingot class keeps its ItemtitaniumIngot, built with id 442, in a static Item field named block. That field is used to build the 9-ingot output of the block-uncrafting recipe and the result of smelting titanium ore, and it is passed to the item registry as "TitaniumIngot". The name is only a label, but it invites mistakes. The gun recipe already mixes mcreator_titaniumOre.block, which really is a block, with mcreator_titaniumIngot.block, which is an item. I'll rename the field to item and update the recipe output, the smelting result and the registry call together. Ids, recipe shapes and the experience value stay as they are.

Because the field is public and static, every class that reads mcreator_titaniumIngot.block has to change in the same pass. That includes the bullet, handle, barrel and gun recipes. The sibling item classes get the same rename, along with the gun's odd ItemgGUN class name, so the code base uses one convention. Real block classes keep their block field. A compile of the whole project is the real check. After that, a test should confirm the ingot still comes back from ore smelting and from the titanium-block recipe.